In AbnormalFactory, two local variables have misleading names. The payload lookup result is called `get`, and the Rubas class-name string is called `kwaiLogName`. Both names make the code harder to read. They should be renamed so each says what it holds, with no change in behaviour.

In the payload branch, the value fetched from the map under `textKey` (which defaults to "value") is stored in a local named `get`. That reads like a method call. When it is a non-empty String, it is Base64-encoded into `text`. In the stack-trace helper, `Rubas::class.java.name` is held in `kwaiLogName`. That name points at some other logger, yet the surrounding comments talk about the Rubas frame. I am renaming them to `value` and `rubasClassName`. Each rename is purely local, so no other code in this file refers to the old names.

Logic stays the same: the null, String and empty checks, the `?: ""` fallback, and the rule that frames are kept only after the first Rubas frame (null if there is none). Related files get the same kind of cleanup in this pass: `mContext` becomes `appContext` and `b` becomes `whiteBuilder`. No new test is needed. Existing tests for the encoded text and the trimmed stack trace should pass unchanged.